Several Robolectric tests each repeat the same block of about six lines to open Madrid's billboard or cinemas list: download town 28, reset the shared launch parameters, then build the activity with an intent. The copies can drift apart and make the tests hard to read. I want one shared way for tests to reach those screens, used in the same way everywhere.

Today the error-message test, like the billboard, side-menu, town-change and movie tests, calls downloadTown(28), clears BaseActivity.parameters, puts "billboard" = "normal", and builds BillboardActivity through Robolectric.buildActivity with an Intent carrying those extras. The cinema tests do the same with "end" = true and CinemasActivity. These copies only stay equivalent if every one is edited the same way. All of these tests extend AppTestBase, which already holds downloadTown and waitFor, so that is where the setup belongs. I'll add two protected static helpers there, one per screen, matching what the side menu's Películas and Cines entries pass. Static is required because MovieActivityTest's openFromBillboard and CinemaBillboardMovieTest's helper are static.

In this file the call collapses to openBillboard(), so the Intent, BaseActivity, Robolectric and RuntimeEnvironment imports become unused and I'll drop them. In the other files some imports, such as Robolectric, are probably still used elsewhere, so I'll check each file before removing any. The helpers must return the set-up activity, typed as in the old code, so the tests behave exactly as they did.